The delete zone on a RecyclerView item only works for the first row. The check uses a fixed vertical range starting at 0, so taps on the delete corner of any lower item open the item instead of deleting it. The delete zone should sit on the tapped item itself, wherever that item is in the list.

In onSingleTapUp I find the child under the tap and compare the event coordinates against a delete zone. The horizontal test is relative to the child: ex must lie between right - deleteAreaWidth and right. The vertical test is absolute: ey must lie between 0 and deleteAreaWidth in RecyclerView coordinates. So the zone only ever covers the top strip of the RecyclerView. In practice that means the first visible item, whether or not its top is at 0. Every other row falls through to the else branch even when the tap is in its top-right corner.

The fix is to offset the vertical range by child.getTop(), so ey has to fall between top and top + deleteAreaWidth. That mirrors how the horizontal range already uses right. Both the event and getTop are in RecyclerView coordinates, so no translation is needed, and the inclusive bounds stay the same. The comment example (right 500, top 0, ex 420..500, ey 0..80) needs its wording updated. A test should tap the top-right corner of a second or scrolled item and expect onDeleteClick. It should also check that a tap just below top + deleteAreaWidth does not trigger it.